The FlipboardManager accessors are being renamed so that call sites read clearly: the logger is exposed as `logger` instead of `log`, shared preferences as `sharedPreferences` instead of `prefs`, the instance is reached directly rather than through `companion`, and background work is started with `runAsync`. The dynamic-strings loading code still uses the old names. It needs to follow the new names, and its behaviour must not change.

LocalizedStringsLoader reaches the manager through `observer.owner`. It logs an info line when it reads the per-language file and another when it has to load all languages. It logs the load time at debug level and logs parse failures as warnings with `%-E` before calling reportCrash. Every one of these calls goes through `owner.log`. Since the manager now exposes its logger as `logger`, I only swap the member name at each call site and leave the format strings, arguments and log levels as they are. Keeping a `log` alias on the manager would spare these edits. But it would leave two names for the same thing, and the other callers are moving to the new names in the same way.

DynamicStringsObserver needs the same treatment. Its maintenance and error warnings go through `logger`, and its `onLoaded` hands the loader to `runAsync` in place of `runOnBackground`. I'm assuming `runAsync` keeps the same off-thread semantics, so I should confirm that on the manager. HappyUserTracker moves to `FlipboardManager.instance.sharedPreferences`. Any remaining `log`, `prefs` or `companion.instance` callers in files I haven't touched still need a look. A compile run should catch them. Existing tests that check the language fallback and that a null map gets stored should keep passing unchanged.